The tests for the folder's recommended apps check that a tap on a recommendation shows a download prompt, and that accepting it gets reported. They never check what the prompt says, so a dialog with a wrong or empty title would still pass. They also never follow a download through to a file on disk, so breakage in fetching or saving a recommended app goes unnoticed. I want the tests to confirm that the prompt names the app being offered. I also want them to confirm that accepting the offer for the app store really downloads the complete package from the local test server.

Today the Moji Weather test in RecommendAppsTest taps the recommendation and finds a showing TipDialog. It clicks the positive button and waits for "recommend-com.moji.mjweather" in the reports. Nothing looks at the dialog's text, and nothing waits for bytes to land on disk. I'll read the title view, R.id.common_dialog_top_title, and compare it with "Download Moji Weather". I'm making the same kind of title and content checks in the theme download and battery tests, so the dialog wording gets pinned everywhere it matters.

For the download itself I'll add a test against StandInServer, which the wallpaper cache test already starts and stops. I'll start it, build a plain Activity, and call RecommendAppList.getInstance().promptDownload for "com.belnevio.android.pandaspace". Then I'll accept the TipDialog and wait until the APK under AppMarketConstants.DOWNLOAD_DIR matches the length of the server's "soft/pandaspace.apk". Comparing lengths catches a truncated or empty file, not just one that exists. I'll wait on the length, not on existence, because the file probably appears before the write finishes. I'll stop the server in a finally block so a failing await can't leave it running for other tests.

One thing still needs a look. The download code might create the target file before it has the bytes, and a failed fetch would then leave an empty file behind. The wallpaper cache had exactly that problem: it opened the output file before fetching, so a failure left a file that blocked any retry. I'm moving its fetch ahead of the file creation and testing that a stopped server leaves no "103.jpg". The app-store download path probably deserves the same check, but this test only covers the success case.